The start screen's field names say the wrong thing. The `AdLoader` that loads and plays the splash ad is called `updateChecker`, and the field that holds the server's APK download URL is called `updateInfo`. Anyone reading the start screen, its listener or its update tasks is misled about what each one holds. The names should describe the contents, with no change in behaviour.

Today `StartView` keeps the shared `AdLoader` instance in a field named `updateChecker`, and its init method is `initUpdateChecker`. That method only sets the callback and activity and starts `loadAdAsync` with the start-ad URL. Nothing about it checks for updates. That work happens in `CheckUpdateTask`, which calls this init method and then does the real version check. In the same way, `updateInfo` is filled from `result.getString("url")`. `CacheApkTask` uses it as the download URL, as the source of the cached APK's file name, and as the value stored under `KEY_UPDATE_APK`. I'm going with `adLoader`, `initAdLoader` and `updateUrl`, because these names say exactly what each holds.

This is a pure rename. Every reader has to change in the same step: `CheckUpdateTask` (the init call and the URL assignment), `CacheApkTask` (three uses), `StartAdListener` (the `playVideoAd` call), and the log line in `promptUpdate`. I still need to search the project for any other references, such as reflection or subclasses. Nothing is persisted under the field names, and the file name comes from the URL's value, not the field name, so no stored data is affected. The build compiling is most of the check. A test could pin down that `initAdLoader` wires the callback and activity before the async load, and that the APK file name is still the URL with non-word characters removed.